The password change listener on the profile screen no longer matches the activity it works with. It reads an email field and a preferences object that the activity does not have under those names, and it calls a guard check that the rest of the screen does not use. The password button needs to build and send its request again, using the same fields and checks as the profile Submit button.

Right now PasswordChangeListener does three things once the new password is longer than 5 characters. It runs AppGuard.isBlocked and calls finishAffinity if that reports a blocked state. It fills params with type "pass", the email and the old and new passwords. It then posts to the "Api" base plus "AppUsers.php" with the tag "Pass" and clears params. The trouble is the names. It reads profileActivity.email and profileActivity.preferences. ShakibProfileActivity now declares emailView and apiPrefs, and the old etX fields have become firstNameView, oldPassword, newPassword and the rest. The activity also wires buttonLayoutB straight to this listener, so it has to match those members.

The fix is to point the listener at emailView and apiPrefs. It should also use VpnChecker.isVpnActive, the same check ProfileSubmitClickListener calls, so both buttons rely on one helper. I would keep finishAffinity here rather than copy the killProcess that the submit listener uses, so this listener's behavior does not change. The length check of 5 < length also stays as it is. A test should confirm that the request carries the text from emailView and posts to apiPrefs' "Api" value plus "AppUsers.php" with the tag "Pass". It should also confirm that a 5-character password only shows the "Password Minimum 6 Digits" error.